The group settings screen's view model no longer builds against the current code it relies on. The remove use case now offers deleting and leaving a group under different names. The plan feature table, snackbar payload and member-verification dialog types can no longer be called with named arguments. The screen should build again and behave exactly as before: owners delete the group, other members leave it, and the feature table, snackbar and dialog stay unchanged.

Right now GroupSettingsViewModel calls removeUseCase.deleteAsOwner or deleteAsMember, choosing by canEdit, which comes from isCurrentUserOwner. It builds the placeholder plan column through FeatureTableState.buildFeatureTable with the named argument adjustLabels = true. The error snackbar is built with AppSnackbarPayload(message =, title =, isError =) and the dialog with ToggleMemberVerification(isOn = !isOn). The surrounding screen-state types now look like Java classes, going by the notes elsewhere about "positional calls on the constructors". Named arguments are not allowed on Java callables, so each of these calls has to become positional. The static builder is probably reached through its Companion object.

I am not adding Kotlin wrapper functions with named parameters here, as some sibling screens do. This file has only a few call sites, and positional calls are the smallest fix. The risk is argument order. The snackbar payload must take content as the message, then title, then true for isError. The second argument to buildFeatureTable must stay true, which was adjustLabels. The toggle dialog must still receive the negated value, because it carries what the setting will switch to. historyProducts needs an explicit emptyList<Any?>() so the type can be inferred against the Java signature. The use-case calls become deleteGroup for owners and leaveGroup for everyone else, and the branch itself stays the same.

Tests should check four things. An owner goes to deleteGroup and a non-owner goes to leaveGroup. The verification dialog gets !isMemberVerificationOn. The snackbar payload keeps message and title in the right places and is flagged as an error. The loading feature table still comes out as a single selected column.